When a photo is taken for a team avatar, the picture often comes out sideways or upside down in the crop screen, because the phone's orientation is ignored. Also, when saving the team's new avatar fails, the user sees nothing. Photos should crop upright, and a failed upload should show an error.

In the camera branch of AvatarPreviewActivity, the photo at ABSOLUTE_PATH is decoded and its EXIF rotation is read. BitmapUtil.rotateBitmap(orientation, bitmap2) is then called, but its return value is thrown away. After that, photoUri is built from the same untouched file and passed to startCrop. So the rotation does nothing, and the cropper gets the raw sideways image. The simplest fix is to write the rotated bitmap back to ABSOLUTE_PATH with BitmapUtil.saveBitmap before building the URI. The crop flow keeps reading the same file, and no other plumbing changes. I still need to check how rotateBitmap behaves when the orientation is 0, and whether decodeFileStream can return null.

Separately, the handler covers success for the team avatar (case 11) but has no failure case. I'll add case -1 to show progressHud.showErrorWithStatus("头像上传失败") with the GradientCancel mask. The save thread probably needs to send -1 on failure, so that sender still needs a look. To test, take a photo on a device whose camera writes rotated EXIF and check the crop preview is upright. Then force the team avatar save to fail and confirm the error HUD appears.